BusFragment, like several other screens in the app, is cluttered with single-use local variables. A value gets assigned to a temporary only to be passed on or returned on the very next line. Examples are the task started when a bus line is picked, the translated start time, the alarm dialog width, and the view holders created in both adapters. This makes the code noisier to read and review. The wanted outcome is tidier code that behaves exactly as it does today, with no change to what the user sees or hears.

In BusFragment, several places create a throwaway variable and use it once. When a bus line is selected, a BusTask is assigned to busTask and then executed with i. The start-time listener stores spList_busStartTime.get(i) in busStartTime before passing it to transBusStartTime. The alarm dialog computes width from the display metrics minus 200 before assigning it to params.width. Both onCreateViewHolder methods hold the new BusStopViewHolder or BusStopTimeViewHolder in a local before returning it. None of these locals is read again, so they add lines without adding meaning.

I plan to inline each one. I'm not extracting helpers or reshuffling the surrounding logic, because the goal is readability with no behaviour change, and inlining is the smallest edit that gets there. Evaluation order stays the same. The task is still executed with the same index. The dialog width is still set after show(), which the existing comment calls a requirement. The adapters still inflate with the same layouts and attachToRoot false. The comments around these spots stay untouched. The same cleanup fits NotifyFragment's view holder and notiTime, the ringtone code in MessageBoxActivity (which makes the Ringtone import unused), the Handler locals in SplashActivity and MainActivity, and the id and intent locals in MainActivity's options menu. I'll apply it there too so the style stays consistent.

Since behaviour is meant to be identical, a test should check the same things as before. Picking a line loads its stops. Changing the start time refreshes the time list. The alarm dialog is 200 pixels narrower than the screen. Both recyclers still bind rows. A build with no unused-import warnings confirms the import removal.